The generated message classes, including InstallInfo and others such as Query, Product, ItemLite, BCUChangedResponse and FileHit, still read unknown fields through the function-call form unknownFields(). The Message base class is moving to expose unknown fields as a Kotlin property, so these call sites need to read unknownFields as a property. Until they are updated, the generated code will not match the base class API. Behavior must stay exactly the same: unknown fields still carry over through newBuilder and copy, count in equals and hashCode, and are sized and written by the adapter.

Today InstallInfo calls unknownFields() in six places. newBuilder passes it to builder.addUnknownFields. equals compares it with the other message's value. hashCode seeds the cached hash with it. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts from its size, and encode passes it to writer.writeBytes after the three known tags. Every one of these is a read of the same ByteString. The Message base class is taking unknownFields as a property, so each call becomes a plain property read and nothing else changes.

I'm changing every generated message class the same way, not adding a compatibility function that keeps the old form. Message types like Query, Product, ItemLite, BCUChangedResponse and FileHit go through the same rewrite, and sharing one form keeps the generated output consistent. The copy default is the subtle spot. Its parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields to read the message's field and not the parameter. The hashCode caching is untouched: 0 still means "not computed", so a real hash of 0 is recomputed on each call. The ordering note in encode, where unknown bytes follow the known tags, still holds.

The generator templates and any other generated or hand-written files that still call unknownFields() probably need the same change. I still need to look through the project for leftover call sites, including tests. A test should pin down that a message decoded with an unknown tag keeps those bytes through newBuilder().build() and copy(). It should check that two messages differing only in unknown bytes are unequal. It should also check that encodedSize equals the length of the encoded output, unknown bytes included.